The Watch screen has three related bugs. When the news feed returns no sections, the screen stays on its loading state forever and never clears old rows. Opening a vertical video from a carousel sometimes starts on the wrong clip, because items without a video are skipped in the player but still counted when choosing the starting video. And the mosaic-click analytics event may log a position taken from carousel data that has changed by the time it is logged. The screen should stop loading on an empty feed, open the tapped video, and log the position at the moment of the click.

In the section-building code, the sectionsState update that sets isLoading to false and fills displayItems only runs inside the branch where newsData is non-empty. A null or empty value leaves the state untouched, so isLoading stays true and any earlier displayItems remain. I will move the update out of that branch so it always runs. With no sections, sectionsBiMap is empty, so displayItems becomes an empty list and isLoading becomes false. The comment gets reworded to say this, since it currently describes the old behaviour.

In openVerticalVideo, the list handed to the player is carouselItems[slug] filtered to items whose videoId is not null or blank. The position, though, is computed with indexOf on the unfiltered list, so every skipped item before the tapped one moves the start index off. I could compute the index on the raw list and then shift it, but the simplest fix is to take indexOf on the same filtered list. The existing fallbacks still apply: an unknown slug gives 0, and an item not found (-1) maps to 0. A test should build a carousel with a blank-videoId item ahead of the tapped item and check that the index points to the tapped item in the filtered list. It should also check an unknown slug and a missing item.

In logMosaicVideoClick, clickedItem is read from carouselItems inside the IO coroutine, so it depends on whatever the map holds when the coroutine runs, not at the tap. I will read it on the calling thread before launching. The logged value, and the 0 and -1 cases the comment describes, stay as they are. The empty-feed case also deserves a test asserting isLoading is false and displayItems is empty.